The home feed, settings, live-streaming and task screens each hard-code the full server address and port into their request URLs. Pointing the app at a different backend means editing every screen by hand, and a missed one quietly talks to the old server. All of them should follow one shared base address.

In HomeFragment the list request builds mUrl from a literal scheme, host and port followed by "homepage-service/home/getHomeList/" plus userId, Rows and page. When labelId is not 100 it uses "CircleList/" with labelId appended instead. SettingsActivity, ReleaseLiveActivity, LiveContributeActivity and TaskProgressFragment repeat the same literal prefix, so any change of server touches every call site. I want each of these URLs to start from UrlConfig.BASE_URL in com.student.artwork.net and keep only the relative path inline.

This works only if BASE_URL ends with a slash, because each path is now appended without a leading one. I still need to check that value. The Api/MyCallBack retrofit path probably has its own base URL, and that one still needs a look too so the two don't drift apart. The path segments, the labelId == 100 branch and the parameters all stay as they are. A test should assert that the built URL for both branches equals BASE_URL followed by the expected path, with exactly one slash at the join.